When a user asks for a verification code, the phone number text goes into the request URL exactly as typed. Stray spaces, a leading "+" or other special characters can mangle or cut the query. The server should receive the number as the user entered it, on every screen that sends a code.

In RegisterActivity the send-code branch builds the URL by concatenating "api_android/Login/sendVerifiCodeApi?phoneNumber=" with the raw phone string. A "+" probably decodes to a space on the server side. A "&" or "#" would split or truncate the query. Spaces and other characters make a malformed URL. I'm wrapping the value in Uri.encode (adding the android.net.Uri import). It escapes reserved characters in a single value, and the path and "?phoneNumber=" stay untouched. I prefer that to stripping characters or checking the number's format here, because it keeps what the user typed and only fixes the transport.

The same raw concatenation sits in InputCaptchaActivity and ModifyPhoneActivity for this endpoint, and in LoginDialog, BindMobileActivity and AccountDialog for YdnApi.sendSms + number, so each of those gets the same wrapping. LoginDialog's comment should say the number is now URL-encoded. A test should check that a plain digit string is unchanged and that "+", spaces and "&" come out percent-escaped in the built URL.